A value picked in the main settings screen has no effect on the app. For example, a new signature colour is chosen and the summary under it updates, but the app keeps using the old colour. The app reads its settings from the shared store behind AppContext.mPreferences, so choices made in this screen need to be saved there. The summaries should also show what is stored there. Separately, on extra-large screens, where the screen shows a header list beside a content pane, tapping a header should open its preference screen. It does not do that today.

MainSettingsActivity uses the older android.preference framework. Neither the single-pane path in the activity nor any of the header fragments (general, signature, attachment, display) tells its PreferenceManager where to store values. Each one calls addPreferencesFromResource straight away, so every ListPreference and EditText preference writes to the default SharedPreferences file. The summary binder also reads from that file, through PreferenceManager.getDefaultSharedPreferences. The rest of the app reads AppContext.mPreferences, an EncryptedPreferenceDataStore, so the two stores drift apart. The summary looks right because it is bound to the wrong store, while the app never sees the change.

The fix is to point each PreferenceManager at AppContext.mPreferences by calling setPreferenceDataStore before addPreferencesFromResource. The preferences then inflate with that store already in place. That call expects an android.preference.PreferenceDataStore, but EncryptedPreferenceDataStore currently extends only the androidx one. It therefore also has to implement the platform interface, which is a small change since the method signatures match. I prefer this over copying values from the default file into the encrypted store on change. Copying would leave two sources of truth and would need a listener for every key. The summary binder should read AppContext.mPreferences.getString(key, "") so the first summary matches what is actually stored. The store tolerates a null backing file and returns the caller's default, so a missing store gives an empty summary rather than a crash. With that, the PreferenceManager import is no longer needed. Whether default values from the XML still end up in the store probably needs a separate look.

The multi-pane failure comes from PreferenceActivity rejecting header fragments unless isValidFragment approves them, and this class does not override it. I will accept only names that start with MainSettingsActivity's class name followed by "$", meaning its own nested fragment classes. I want to avoid returning true for every name, so that only the headers' own fragments can be opened.

Tests should use Robolectric and check two things. First, when the signature colour ListPreference is opened through the preference screen and the third item is picked, AppContext.mPreferences holds "#FF0000" for pref_key_sigcolor, and the summary equals that entry. Second, with the xlarge qualifier, onBuildHeaders yields four headers. Switching to the fourth header then shows a SignaturePreferenceFragment in which the sigcolor preference can be found.